The group-chat UI tests no longer agree with how the app and the local test server behave. Friend rows show more than a first name, so lookups by exact name miss them. The server's participant list for a group leaves out the asking user. The chooser may start other activities when nothing is picked. The search field has to be opened before it can be typed into. The tests should again check the real behaviour: who ends up in a new or extended group, what the group panel lists, and how the chooser filters. That way they fail only on real regressions.

Right now `pick` waits for `row(contacts, name)` and clicks it, and two assertions look for "Jordan" or "Chris" with `find` over the whole decor view. The friend rows probably show a fuller name than the first name the tests pass in, so an exact-text row lookup never matches. A decor-wide `find` is also too loose: it could match the name in a toolbar, a chooser leftover or anywhere else, not only in the group's participant list. I want lookups that match rows by the start of the name and stay within the right container.

I'll write two row finders. The one for the edit screen walks the children of `ll_edit_group_participants` and checks each row's `tv_choose_friend` text with `startsWith(firstName)`. The one for the chooser walks the RecyclerView's children the same way, with a null check, because not every child has that text view. Before scanning I call `row(contacts, "")`, which probably forces the list to lay out its children, so the scan sees current rows. I'll keep that call there rather than copy how it does so. `pick`, the group-info check after adding Chris, and the search test all switch to these finders. In the search test the "Alex is gone" half now means no row starting with Alex, which is the intended check.

The creation test currently expects `serverMembers` to contain `me`, 2001 and 2002 and to have size 3. `serverMembers` reads the `part` array of `LocalServer.chat(groupId, me)`, and that array does not list the asking user. So the test should instead check membership from each friend's side: `LocalServer.chatIds("2001")` and `chatIds("2002")` both contain the new group, and `serverMembers` holds exactly 2. I'll add a doc comment on `serverMembers` saying the user is not listed, so nobody adds `me` back. The group-creating helper moves from `LocalServer.chatAs(me)` to `device(me)`. That is probably a client handle the other reworked tests share. I still need to confirm it returns the same `request(...)` JSON with a `chat` field.

For the empty-selection case, `assertNull(getNextStartedActivityForResult())` claims that nothing at all was started. That is stronger than the behaviour under test, which is only that the chooser does not move on to `EditGroupActivity` when no one is picked. Other starts may appear in the queue for unrelated reasons. So I'll accept either null or a started intent whose component is not `EditGroupActivity`. This pops one entry off the queue. The later flow, after picking Alex, reads the next started activity, so I need to check that the popped entry was not the one that flow expects.

The search test called `searchView(decorView)`, which probably only works if the SearchView is already expanded in the layout. If it sits behind a menu action, it has to be opened first. I'll use `openSearch(chooser)` and make sure the shared base provides it.

Edge cases: prefix matching could hit two friends whose names share a start. The fixture friends Alex, Jordan and Chris don't collide. RecyclerView children are only the visible rows, which is fine for a three-friend list. The tests should pin down that creation puts both chosen friends into the group on the server with exactly two others listed, that an empty choice shows the save-error toast without opening the edit screen, that an added participant appears in the edit panel, and that typing "chr" leaves only Chris.